Guava's Strings class is imported under aliases in several places: StringUtils in some files and sv1 in another. Optional is imported elsewhere as OptionalValue. That makes call sites harder to read and search. Import these classes under their real names so the code reads consistently across the project.

In DefaultLoyaltyService, com.google.common.base.Strings comes in as StringUtils. getLoyaltyBalance calls StringUtils.isNullOrEmpty(balanceType) to choose the default balance or one matching balanceTypeId. Some sibling files use the same alias, LoyaltyRepositoryImpl uses the unclear sv1, and FeatureManagerRepositoryImpl imports Optional as OptionalValue. The aliases do nothing: they hide which library is in play and make grepping for Strings usages unreliable. Importing under the real name is simpler than adding a shared wrapper utility, which would add indirection for no gain.

This is a pure rename, so behaviour must stay the same. isNullOrEmpty is still Guava's, so balance selection does not change. It still picks the default balance when balanceType is null or empty, else the one matching balanceTypeId. Before dropping the alias, I need to check that each file has no other Strings symbol, such as kotlin.text, that would clash. Every reference in each touched file must be renamed together so nothing dangles. Existing tests covering default versus typed balance lookup should keep passing unchanged.